The weather card entity's visible, invisible and release callbacks should hand each card its own concrete view holder type, not a plain BaseViewHolder. Today every card has to downcast the holder itself before it can touch its views. The base quick card's lifecycle methods need to keep passing the holder they already pass, with the same density adaptation, but in the card's own holder type.

In onInVisible, onRelease and onVisible, BaseQuickCard takes the holder from the root view's tag. It is only known to be a BaseViewHolder: in onInVisible through the `is BaseViewHolder` check, and in the other two probably through an earlier guard. It sets densityDpi from the current system density and passes the holder to weatherCardEntity. Once the entity's onVisible, onInVisible and onRelease take the card's holder type V, those calls no longer compile, because a BaseViewHolder is not a V.

I can't check `is V` here, because V is an erased class type parameter and this class has no reified type to test against. So I'll keep the existing BaseViewHolder checks and cast with `holderTag as V` at each of the three call sites. The cast is unchecked. It costs nothing at runtime and will not throw at the call site. If a holder of the wrong type were ever stored as the tag, the failure would show up inside the entity's code instead. The card probably sets that tag itself, so the holder should always be a V, but I still need to confirm where the tag is assigned. The compiler will warn about the unchecked cast. A test should confirm that each callback receives the same holder instance, with densityDpi already set, and that the refresh calls guarded by cardWeatherData still run.